The shader program base class uses vague names: a "matrix" location field, a generic "initialize" hook, and plain vertex/fragment "source" getters. Rename these so each says what it holds or does. That makes subclasses and the holder that drives them easier to read, and keeps them consistent with each other.

Right now ShaderProgram keeps a matrixLocation field that starts at -1. A subclass sets it during its initialize hook, and ShaderProgramHolder.applyUniforms reads it to write the matrix uniform. The abstract getVertexSource and getFragmentSource supply shader text to glState.createProgram. None of these names tells you much. "initialize" hides that the hook runs while the program is bound, only to look up uniforms. So I'm renaming to transformLocation, initUniforms, getVertexShaderSource and getFragmentShaderSource, and updating the constructor comment to point at initUniforms. Behaviour stays the same: -1 is still the default, so a write before setup is still ignored by GL.

This is a pure rename on an abstract API, so every subclass has to change its overrides and its assignment to the field. The holder changes too: its field becomes shaderProgram, and acquire calls the new getters and initUniforms. A Java rename is better than leaving forwarding aliases, because the compiler catches any override I miss. No new test is needed. The existing builds and tests should pass unchanged.